Sizing an object graph gives different totals depending on the order objects are met. A subclass instance met after an instance of its superclass seems to count an extra object header. The same set of objects should always produce the same size, whatever the order.

When an ObjectDefinition has a link to its superclass definition, its shallow sizeOf returns link.sizeOf(instanceRef) plus this.size. Both of those include the object header. The extra header is taken off only in sizeOfElements, right after the call to link.sizeOfElements. So the result is right only when the total passes through that walk. Probably, whether that subtraction applies to a Sub instance depends on whether the Base definition already existed when Sub's definition was built. That would explain why the order of Base and Sub matters. I still need to confirm this against how definitions are cached and linked.

I'll move the single subtraction of MemoryUtil.SIZE_OF_OBJECT_INSTANCE into sizeOf's linked branch and drop it from sizeOfElements, so that the shallow size is correct by itself. Keeping the subtraction in both places would remove a header that was never counted. Each level of a deeper chain removes one duplicate header, so a chain of any depth still counts a single header. The test sizes an array of a Sub and a Base in both orders and expects equal totals. Each class has one int field, so the header is what differs.